The card pager adapter exposes a public counter of non-payment cards. Building each page changes it, so its value depends on which pages the pager happens to have built and in what order. Its count also includes liquid account pages, unlike the rule used for colours. Nothing should rely on a value like that. I want a payment card's colour to come only from its position and the cards before it in the list, so the adapter holds no stray mutable state and colours stay predictable however pages are built.

In instantiateItem, the store-value, liquid-account and cash-voucher branches each increment the public field nonCardCount. The payment-card branch resets that same field to zero and then loops over positions 0 up to position − 1, counting only the store_value_card_source and cash_voucher_source types before it. The field is also set to zero in the constructor. So the colour result already comes only from the recount. The increments in the other branches do nothing for colour. They only leave the field holding a number that depends on the ViewPager's page-creation history, which can run out of order or repeat as pages go off-screen and come back. That number also disagrees with the recount, because it includes liquid_account_source pages and the recount does not.

The simplest fix is to make nonCardCount a local variable inside the payment-card branch and delete the field, its constructor reset, the three increments, and the comment that describes them. I considered keeping the field and having the other branches stay in sync with it. That would still tie colours to build order, and the increments would have to match the recount's rules exactly. A local variable computed fresh from the list avoids both problems. Because the field is public, I still need to check that nothing outside the adapter reads it. Probably nothing does.

Colour behaviour must not change: 0 gives midnight blue, 1 space grey, 2 gold, and anything else midnight blue, based on the position minus the earlier store-value and voucher cards. A test should build a list that mixes store-value, voucher, liquid-account and payment cards. It should instantiate pages in different orders, including creating the same page again, and check that each payment card gets the same colour every time. It should also confirm that liquid-account cards still do not shift the colour.